The encoding session's naming is out of step with the rest of the recording code. Its stop listener field is still called `finishCallback`, and its drain method is still `drainEncoder2`. Callers across the recorder package should be able to use consistent, plain names for the session's listener and its drain entry point.

Right now `EncodingSession` keeps the `VideoRecorder.StopListener` it receives in a field named `finishCallback`. Elsewhere the same concept is being settled under `StopListener`; for example, `RecordingCompletionListener` now implements `VideoRecorder.StopListener` rather than a `FinishCallback` type. The drain method carries an unclear `2` suffix. I want the field to be `listener`, matching the constructor's `stopListener` parameter, and the method to be `drainEncoder`. I'm renaming in place rather than adding aliases, so only one name remains for each.

The behaviour of the session is untouched. The constructor still stores `muxerStartCallback` and `stopListener`, and draining keeps its timeout and end-of-stream handling. Every reference to `finishCallback` or `drainEncoder2` elsewhere probably needs updating. That most likely means the renderer and the recorder tasks that stop the muxer, and I still need to search for them. A compile across the package is the main check. A test should confirm the stop listener passed to the constructor is the one exposed as `listener`.